When the saved token is rejected, the splash screen shows the "Ваш токен неверен…" toast. If the logo animation has already finished, it then never moves on to registration. The user is stuck on the splash screen. Once playback has ended, the splash screen should navigate after the short delay. It also needs to keep building against the updated shared resource and connectivity types.

In the invalid-token branch, SplashFragment checks `binding.viewLottieAnimation.animation?.hasEnded() == true` before scheduling navigation 200 ms later. That reads `View.animation`, the view's `Animation` object, not the Lottie playback. A Lottie view normally has no such object, so the check is false and the timer is never started. I am switching to `!binding.viewLottieAnimation.isAnimating`, which reflects the real playback state. I am not trying to make the old `Animation` check work, because it was never tied to Lottie. The still-animating case is probably handled by an animation listener elsewhere in this fragment. I need to confirm that both paths cannot navigate twice. A test should reject a token after playback has ended and assert that navigation happens after the delay.

Two compile fixes go along with this. The connectivity status now exposes `isConnected()` as a function, so the `when` condition has to call it. The `Resource` type has gained a `Loading` case, so the exhaustive `when` over the login result needs an empty `Resource.Loading` branch, the same one AuthorizationFragment gets.